The Unity Ads setup in the app uses hard-coded strings. The splash screen initializes with a placeholder game ID, "YOUR_UNITY_GAME_ID", and test mode is fixed at false. Placement names like "Interstitial_Android" and "Banner_Android" are scattered across several classes. Real ads cannot be served without editing code in many places. The game ID, test-mode switch and placement IDs should come from one shared configuration, so that switching between builds or accounts is a single edit.

Right now FirstPageActivity calls UnityAds.initialize with the literal placeholder game ID and a hard false for test mode. That means initialization can't point at a real game. The same activity also passes "Interstitial_Android" to both UnityAds.load and UnityAds.show. AdvertTools.loadU3D repeats that interstitial string twice, and CommonActvity builds its BannerView with "Banner_Android". Any change of account or placement means hunting down every literal, and a missed one would load one placement and show another. I'll read everything from the existing ConstConfig class in com.dalvavel.song: unityGameID and testMode for initialize, adUnitId for the interstitial, and unityBeanerID (the spelling is odd, but it's the name I'm using) for the banner. A per-activity constant or a resources entry would still leave the value split across files. One class keeps the load and show calls in sync.

The u3dCanShow flow, the launch-mode delays and the listeners in FirstPageActivity keep their current logic. Only the arguments change. I still need to check that ConstConfig actually holds these fields with the right types: a String for the IDs and a boolean for testMode. A test should confirm that initialize receives the configured game ID and test flag. It should also confirm that load and show in both FirstPageActivity and AdvertTools use the same adUnitId.